Each Robolectric UI test class (SettingsTest, LoginTest, ProfileTest, NoticeTest and probably others) carries its own private copy of a helper that returns an activity's window decor view. Several also copy a "tap this text, assert it was found, then settle" helper. The copies are identical and drift-prone, and every new test class has to paste them again. I want these shared steps to come from the common test support class the suites already use for finding, clicking and settling, so every suite behaves the same. This is a tidy-up: no test behaviour should change.

Right now SettingsTest defines a private static root(Activity) that returns activity.getWindow().getDecorView(). It uses that in row, confirm and the about, release-note and web-page tests to hand a view tree to Backend.find, Backend.click and Backend.texts. LoginTest has the same method. ProfileTest and NoticeTest have it too, plus a private tap(View, String) that asserts Backend.tap returned true, with the text as the failure message, and then calls Backend.settle. Nothing is wrong with these helpers. They are just repeated in every file.

Backend is already the shared test support class that every suite goes through, so the root lookup belongs there as a public static root(Activity). The tap-assert-settle pattern goes there too, as tapAndSettle(View, String). I could have put both on a common base test class instead, but the suites reach everything else through static Backend calls. Inheritance would add a second style. Static methods on Backend also work inside lambdas like the Backend.waitFor callbacks without capturing anything new.

The moved methods must keep exactly what they do now. root has to return the decor view itself, not a content child, because row and tab climb to getParent() of the found label. tapAndSettle has to keep asserting with the text as the message and settle afterwards, or failures in ProfileTest and NoticeTest would read differently or race with pending work. Dialog roots stay as dialog.getWindow().getDecorView(), since those are not activities. After the move, NoticeTest no longer uses android.view.View, so that import should go. I need to check each touched file for imports that are now unused. I also need to grep for any other test classes with their own copies and convert them too.

No new test is needed, because this is a refactor. The existing suites have to keep passing unchanged: the settings rows and confirm dialogs, the login tabs and SMS flow, the profile edits, and the notice paging. Those runs show that the shared helpers match the copies they replace.